The league ranking list sometimes handles server replies the wrong way. If I pull down to refresh and then pull up before the reply arrives, or the other way round, a refresh result can get appended as if it were a load-more. A load-more result can also replace the list, or mark the list as finished loading. On top of that, tabs other than the default ordering briefly show the cached default ranking on start, which is the wrong data for them. Each reply should be handled as the kind of request that produced it, and only the ordering that is cached should show the cached list.

Right now `requestPost` builds a listener whose callbacks call `handler.sendEmptyMessage(state)` or `sendEmptyMessage(wrong)`. In `MyHandler`, cases 3013 and 3014 read `activity.isLoad` to decide between replacing the adapter data and appending, and between just stopping the spinner and setting `isLoadEnd`. That field is read when the message is handled, not when the request was sent. The success branch inside the listener also reads `isLoad` live to choose between caching the reply and checking `arrayInit` for emptiness. So a second gesture that flips `isLoad` while a request is still out makes the earlier reply take the wrong path. A stale refresh could then get appended, or a stale load-more could set `isLoadEnd` and stop all later paging.

My fix is to capture the mode at request time in a final local `load`. The listener uses that local instead of the field, and the mode travels with the message as `arg1`, 1 for load-more and 0 for refresh, sent through `obtainMessage(..., arg1, 0).sendToTarget()`. The handler then reads `msg.arg1` instead of `activity.isLoad`. I could instead keep the field and try to block or cancel overlapping requests. That needs knowledge of the request layer I'd still have to check, and it doesn't fix the handler reading shared state. Putting the mode in the message keeps each reply tied to its request. I'll also update the doc comment on `isLoad`, since it now describes the next request rather than the pending reply.

The cache-read callback still calls `sendEmptyMessage(3013)`. Its `arg1` defaults to 0, so it is treated as a refresh and replaces the list, which is what a cached first screen should do. Only the `ordername==1` path ever writes `league.txt`, so other orderings were reading a ranking that isn't theirs. I'll wrap the `readDatasInFile` call in the same `ordername==1` condition. Every failure path needs the flag too: `OnLoginFailed`, the `success == "false"` branch, and the empty load-more that sends `wrong` with arg1 1. The exception catch sends nothing, and I'll leave that as it is.

A test should cover two overlapping requests. Start a refresh, set `isLoad` true, and deliver the refresh reply: the data should be replaced and `isLoadEnd` left unchanged. Then a load-more reply delivered after `isLoad` is reset should still append. Another test should check that an empty load-more sets `isLoadEnd`, that an empty refresh still replaces the list and stops the spinner, and that a fragment with ordername other than 1 never shows cached data.